A third-party user who lives outside the ENS, in a context of its own, gets a wrong or empty application list on the multi webtop. Applications should always be searched for in the ENS, whatever context the user signed in with. Each one should come back as a whole ENS name, because the multi container looks up any other name in the user's context and so fails to find these applications.

Today ThirdPartyAppFinder runs its subtree search on whatever DirContext it is handed. It filters the results with the EvalFilter and turns each hit into a name with TFNParserHelper.getENSName(sr.getName(), true). For a user outside the ENS, that context is the user's own, so the search looks in the wrong place. Even when the search does find something, the name probably goes back to the multi container in a form it resolves against the user's context rather than the ENS.

My plan is to take the root TFN context from BasicServerPolicy and look up ".../_ens" on it, run the search there, and build each result as a CompositeName from ClassicAppFinder.ENS_PREFIX plus the relative search-result name. I will use ENS_PREFIX rather than the parser helper so the output matches what ClassicAppFinder and LDAPAppFinder now return. The TFNParserHelper import then goes.

Relative names from the search should join cleanly onto the prefix. Root-level hits with an empty name need a check. A test should sign in a third-party user with a non-ENS context and assert two things: the matching applications are found, and each comes back as a single whole name that the container resolves in the ENS.